The core bundle offers no license service today. Modules cannot look one up, and nothing in core reacts to licensing while modules are being loaded. We want core to provide a license service that is available as soon as core starts, early enough to notice core itself finishing its load. It should also be shut down cleanly when the bundle stops, so a stop/start cycle leaves nothing running.

In `start`, the activator builds the internationalization, error-response, OpenSearch and module manager pieces and registers each through `register`. Then it starts the "bpc-module-loader" thread, which runs `loadModules`. In `stop`, it unregisters everything in `registrations`, clears the list, and closes `openSearchService` if it is set. The new `LicenseServiceImpl` takes the `BundleContext`. It probably uses it to find the FileInstall deploy folder through the new `FelixFileinstallUtil`, but I still need to confirm that. Its handler has to see the `_core` loaded event. So I construct and register it after the module manager and before the loader thread starts. Registering it anywhere after that would race the loader. I'll leave a comment at that spot so nobody reorders it.

I keep the instance in a field, the same way as `openSearchService` and `moduleManager`, because `stop` needs it. There I call `shutdownService()` once the registrations are gone, so no consumer can still reach the service through the registry. I also call it before OpenSearch is closed, in case the license service depends on it. I null-check and then clear the field. That covers a `start` that failed before the service was created, and it avoids a second shutdown if `stop` runs twice. A test should check three things: the service is registered before any module load starts, `stop` calls `shutdownService` exactly once and copes with a null field, and a restart registers a fresh instance.